The marker interface that our Gson type adapters implement is called getLiveStartDT, which says nothing about its role and reads like an unrelated getter. Adapters should declare a clearly named interface so anyone reading or searching the code sees at once that they are generated type adapters.

Right now SaveArtistQnAAnswerRequestTypeAdapter extends TypeAdapter and implements o.getLiveStartDT. Many sibling adapters implement the same interface: SystemAudioSource, setDate, TalkVersionAdapter, RoomRequestTypeAdapter, CkeyTypeAdapter and others. The name is unclear and hides what it groups. I plan to rename the interface itself to GeneratedTypeAdapter in package o. I prefer that over adding a second, well-named interface beside the old one, because two markers would split the adapters and leave the old name in use.

The interface's contents stay the same; only the name changes. That means the implements clause, and the import where there is one, change in every implementing class. That covers this file and the siblings, plus others I still need to find. I also need to check any code that casts to the interface, does instanceof checks, or otherwise refers to getLiveStartDT, probably a factory or registry. The test is mostly a clean compile with no leftover references. A serialization round-trip for one adapter, such as the three string fields here, would confirm nothing else shifted.